Permission handling in the preview and permission screens goes through an in-house helper whose methods have unclear names, so it is hard to tell what a call does: check, request, or forward a result. Replace it with a well-known permissions library so these calls read plainly and behave the standard way when requesting and checking permissions.

Today PreviewActivity forwards permission results to j_2.g from onRequestPermissionsResult. When it needs storage access, it calls j_2.k with the activity, a rationale string (R.string.txt_request_permission) and request code 7000. PermissionActivity and PermissionHelper use j_2.f to check whether permissions are held. Judging by the arguments, f is a hasPermissions check, g is result dispatch, and k is a request with a rationale. Those signatures line up with EasyPermissions.hasPermissions, onRequestPermissionsResult and requestPermissions. So I can swap each call one for one and keep the arguments, including the request codes 7000 and 6868. I'd rather depend on the library than rename the helper, because the library's behaviour is documented.

The comments that name j_2.g need the same update. The EasyPermissions dependency also has to be added to the build. After that I should check that nothing else still imports j_2 and decide whether to delete it. A test should pin down that granting on code 6868 still launches MainActivity. It should also check that a denial on code 7000 does not start the follow-up intent.